In LocationChooser, the runnable that polls for the finished map snapshot and then delivers the result is named as if it deleted obsolete threads. Anyone reading the send path or destroyView is misled about what it does. Give it a name that says what it does, with no change in behavior.

Today, after getSnapshotmap() is called, the code posts mDeleteObsoleteThreadsRunnable on mHandler. That runnable checks snapshotfileName. If it is null, it reposts itself with a 500 ms delay. Otherwise it calls setResultDataForMms(). destroyView removes the same callback so polling stops when the view goes away. The comments already say it polls until the snapshot is written, but the field name says it deletes obsolete threads. That name has nothing to do with this class's job, and someone scanning destroyView could easily think some cleanup work is being cancelled.

I'll rename the field to mSnapshotPollRunnable, which matches what the comment describes. That keeps the fix a pure rename. Changing the polling itself, for example adding a retry limit or switching to a snapshot callback, would be a behavior change and is out of scope. Every reference has to move together: the field declaration, the self-repost inside run(), the remove-then-post pair in the send path, and the removal in destroyView. If one is missed, the code fails to compile, or the self-repost or the cancellation points at the wrong runnable. I don't think a new test is needed. A manual check would be that destroyView still cancels pending polling, and that the result is delivered once snapshotfileName is set.